The camera mode classes cast their `context` to `Activity` wherever they post work to the UI thread. They also cast characteristic lookups such as the post-process-support value to `Byte`. These casts clutter the code and push a type assumption to runtime, where a wrong context would only fail with a crash. I want back panorama mode, and the other modes, to use these values with their real types and no casts. Behaviour should stay exactly the same.

Right now `BackPanoramaMode` hides the tip text on the UI thread in two places, including `destroy()`. Both calls pass `(Activity) context` to `ActivityUtil.runOnUiThread`. `isPostProcessSupported` casts the result of `cameraCharacteristics.get(CameraCharacteristicsEx.HUAWEI_POST_PROCESS_SUPPORTED)` to `Byte`. The same `(Activity) context` pattern appears in `PanoramaMode`, `LightPaintingMode`, `SlowMotionMode`, `D3dMode`, `WBIxdeZoMode`, `AIUltraPhotoMode` and `Panorama3DMode`. So the cleanup goes in one pass across all of them rather than file by file. Dropping the casts only compiles if `context` is declared as an `Activity` in the shared base, and the `get` lookup is typed by its key. I still need to confirm both of those where they are declared. Keeping the casts would still compile, but they would be redundant and would go on hiding the assumption rather than having the compiler check it.

Nothing should change at runtime. `hideTipText` is still posted to the UI thread from both call sites. The support check still treats a null characteristics object or a missing key as unsupported, and returns true only when the value is exactly 1. A test should pin down those three support cases. It should also confirm that hiding the tip still runs on the UI thread when `destroy()` is called from a background thread.